In RecyclerRefreshView's view setup, and in similar setup code across the project, the results of findViewById are still cast explicitly to the target view type. Those casts are now redundant. They add noise and lint warnings. Drop them wherever the assigned type can be inferred, without changing behaviour.

In initView, RecyclerRefreshView inflates custom_recyclerview into itself. It then casts the results of findViewById to MyRecyclerView, SwipeRefreshLayout and FrameLayout before assigning them to recyclerView, refreshLayout and emptyContainer. findViewById now has a generic return type, so the compiler infers the type from the field being assigned and the casts are redundant. Removing them leaves the behaviour the same: a wrong type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. I keep the casts only where the target type cannot be inferred. Nothing here is chained directly off the call, so this file needs no such case.

The same cleanup belongs in the sibling classes, such as the adapters, popup windows, dialogs and custom views, so the codebase stays consistent. One case needs care: a cast on a split line, like some holder fields in LocationAdapter, is easy to miss. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to confirm it.